The premium (paywall) screen does not respond to billing. When a user taps Restore with nothing bought, nothing happens: no message appears and the screen does not settle. The plan prices are also never filled in, so before billing reports anything the details text has no prices at all. A purchase or restore reported by billing is not reflected on the screen either. The screen should show the real plan prices when billing provides them and fallback prices until then. It should confirm a purchase or restore, and say plainly when a restore finds nothing. Without this, users cannot tell whether their action did anything.

Right now PurchaseActivity wires the policy and restore buttons through PurchaseClickListener and observes VipManager.billingState through BillingStateCallback. It also applies the paid state at startup if VipManager.isVip() is already true. It never observes VipManager.subscriptions, so PriceMapCallback never runs. It never registers with the billing service's connector, so the subscription results (empty list, purchased, restored) have nowhere to go. A restore that finds nothing therefore ends in silence, and the price text stays unfilled.

I want one SubscriptionListener held as a field on the activity. Its onSubscriptionPurchased goes to PurchaseSuccessCallback, and onSubscriptionRestored goes to RestoreSuccessCallback. The subscription query runs after the one-time purchases, so an empty subscription list is where a restore has found nothing. I pass !VipManager.isVip() to RestoreFailCallback so it probably only reports failure when no one-time purchase made the user premium. The listener has to be a stable field, not created inline, so that onDestroy can remove that exact instance from subscriptionListeners. Otherwise a destroyed activity would keep getting callbacks. Both the billing service and its connector may be null, so every access goes through safe calls. For prices, I observe VipManager.subscriptions with PriceMapCallback. LiveData only delivers once a value exists, so when the value is still null I call PriceMapCallback(null) myself. That lets it show the fallback prices straight away.

A Robolectric test should start PurchaseActivity with show_toast false. It should check that pro_details reads vip_details_new formatted with "1.99" and "9.99". Then it clicks pro_restore, idles the main looper until the latest toast is vip_bill_restore_fail, and asserts that isVip() is false and getPurchaseInProgress() is false.